The ad layer does not react when HDMI audio is unplugged, so the ad SDK never learns of the audio route change. Once the app's ads are initialised, an HDMI unplug should be noticed and the SDK's audio-output state updated, with a test guarding it.

Today AdInitializer registers a single AdBroadcastReceiver, with mode 0, for "app.ads.DEBUG_LOGGING_CHANGED", and the existing test covers only that path. No one listens for "android.media.action.HDMI_AUDIO_PLUG". I plan to register a second AdBroadcastReceiver with mode 1 for that action, next to the first, in the same registeredOn block. That way it is set up once per application, the same as the debug receiver. I pass the mode into the constructor rather than write a new receiver class, because AdBroadcastReceiver already switches on an int. I still need to check that its mode 1 branch reads the "android.media.extra.AUDIO_PLUG_STATE" extra and writes the state into the SDK's g0_2.b_2 field. The field's name is unclear, but it appears to be the value the SDK reads.

The test should pin down the unplug case: sending the HDMI intent with plug state 0 must leave g0_2.b_2 at 1. The send helper probably passes the intent to whatever receivers are registered. If so, the test also checks that the mode 1 receiver is actually hooked up, not only that the branch works.